The group service handler uses the bare number 902 for the "raw audio capture ended" message, both in a case label and when it queues a delayed message. Only a comment says what the number means, so a renumbering elsewhere would silently break the link. The handler should refer to the message by the shared name its producer and consumers use.

Right now GroupServiceHandler dispatches on `case 902` and, when a transmit recording is enabled (isRecordable), builds a message with `what = 902` and `obj = channel.lockInfo`. It then sends that to serviceHandler with a 500 ms delay. The meaning WTAUDIOCAPTURE_RAW_DATA_END lives only in a trailing comment. The same literal is repeated in the session and lock handlers. If PlayerService ever changes that value, these handlers would drift out of sync with no compile error.

I'll swap both uses for PlayerService.WTAUDIOCAPTURE_RAW_DATA_END. A case label needs a compile-time constant, so I should confirm it is declared static final with the value 902 and that no other case in this switch collides with it. If this file doesn't already import PlayerService, it needs one. The same swap goes into GroupSessionHandler and GroupLockHandler, and the PoaConst names go in where other literals appear. Behaviour, delay and payload stay unchanged. A test should pin that a 902 message still reaches this branch.